The full-screen feed image popup sizes its window with a bare -1, -1 passed to getWindow().setLayout. It works, but the intent is hidden behind magic numbers and only a comment explains them. Make the window sizing say plainly that it fills the screen in both directions, with no change in behaviour.

In onCreate of ShowFeedImageActivity, after setContentView, the code calls getWindow().setLayout(-1, -1), and a comment notes that -1 means MATCH_PARENT for width and height. The value is correct, but a reader has to trust the comment or already know the constant. The framework has a named constant for this, ViewGroup.LayoutParams.MATCH_PARENT, which is -1. Using it for both arguments keeps the behaviour identical and makes the intent readable without the comment.

I could add a local constant in the activity instead, but the framework name is the conventional one and is what readers will recognise. The only other change in this file is the import for android.view.ViewGroup. The comment above the call is now redundant and probably worth trimming. There is no behavioural edge case. A check only needs to confirm that the popup window still fills the screen in both dimensions.